The profile screen does not build against the current APIs. The profile observer and the pager adapter setup refer to dependencies and an avatar property that no longer line up with what the fragment and the profile model provide. The profile header should again show the user's name and the best available avatar image, and the Favorites and Collection tabs should load as before.

Today the coroutine collecting observeProfile() builds the display name with UserNameProvider.name(it, localizationRepository) and sets the header image from it.avatar?.url. The pager adapter creates the Favorites and Collection tabs through fragmentFactory.newBaseSocialFragment. Those names probably do not match the members this fragment actually has; the injected fields look like mFeedLocalizationService and mFragmentFactory, so I point the calls at those. I still need to check that mFeedLocalizationService is a type UserNameProvider.name accepts. The avatar model no longer exposes a single url. It offers largeURL, mediumURL and smallURL instead.

For the image I prefer the largest size and fall back through medium and then small. The header is a prominent spot, so quality matters more than picking the smallest download. If all three sizes are null, the whole expression is null, and updateImage keeps the existing picture, as the comment above the coroutine describes. A test should pin this order: large wins when present, medium is used when large is missing, small is used alone, and an all-null avatar leaves the image unchanged. The tab factory calls keep the same SocialType arguments and order.